When a downloaded background-music song is not a valid MIDI file, opening its edit dialog from the background music picker should not fail. The dialog should still open and show no tracks to leave out, because there is nothing to list. Users should not lose the picker over a broken download.

The MidiEditor constructor is about to rethrow read failures as an IllegalArgumentException instead of swallowing them after printing the stack trace. EditBackgroundMusicDialogFragment calls prepareME and then fillRV. If prepareME leaves mME null after a failed read, fillRV would dereference null. So I guard fillRV with a null check on mME. The layout manager is still set on mRV, but it gets no adapter. I probably also need to confirm that prepareME catches the new exception and leaves mME null rather than letting it escape. That needs a look.

I'm extending the existing PickBackgroundMusicFragmentTest scenario, where "Canon" has already been downloaded and is playing, and its download is not MIDI. The test closes the picker and reopens it through the toolbar background music button, which makes the list rebuild. It then clicks the edit button on the "Canon" row and checks two things: the latest dialog is showing, and the tracks RecyclerView's adapter is null. A null adapter is exactly what the guard produces, so that is the assertion to pin.